When a world gift message is split into one copy per receiver, each copy's repeat id ends up with the original repeat id written twice before the receiver's uid. Each copy should carry the original repeat id followed once by its receiver's uid, so that repeat matching groups gifts correctly.

In the loop over msgObject.receiver_ids, each copy from copyWorld gets its mReceiver set, and then info is taken as chatGiftWorld.mGiftBean.relativeInfo. The line that builds the new id concatenates info.repeatId, then chatGiftWorld.mGiftBean.relativeInfo.repeatId, which is the same field through the same object, and then mReceiver.uid. So the base id is doubled. Any comparison that expects a base-plus-uid key probably never matches, and combined gifts probably show up as separate entries. The fix is to drop the redundant middle term and build the id as info.repeatId plus the receiver's uid.

One thing I still need to check is whether copyWorld deep-copies mGiftBean and its relativeInfo. If the copies share one relativeInfo, the ids would keep building up across loop iterations whatever the formula is. The flags set after the id (isFirstProomQuanmaiQiftMessage set to false, receiver_ids set to null) stay as they are. A test should split a message with two receivers and check that each copy's repeatId is exactly the original id followed by that receiver's uid, and that the original message's repeatId is left unchanged.